The blacklist screen's presenter calls its entries "names" everywhere: the local list, the parameter of the remove method, and the argument passed to the unfollow handler. But the values it sends to the unfollow request as "black-" plus the value, and later removes from the shared blacklist, are user IDs. The wording misleads anyone reading or extending the code and should say what the values really are.

In BlacklistPresenter, getBlackList reads AppConfig.blackList into a local called names. removeFromBlackList(name) builds the follow call with "black-" plus that value and "unfollow". On success, handleUnfollowResult removes the same value from AppConfig.blackList. These values are probably user IDs rather than display names, given how they are used to key the unfollow request. I am renaming the local to uids, and the parameter and the handler argument to uid. I am not changing the list type, the request format or the toasts, so behaviour stays the same. The alternative would be to turn the list into objects that hold both an ID and a name. That goes beyond a naming fix and would affect whatever fills AppConfig.blackList, so I am leaving it alone.

Similar vague "names" locals show up in related code. In the browse-history view and presenter they really hold history entries, so I am renaming them to browseHistories in the same pass. The blacklist view and the code that adds entries to AppConfig.blackList still need a look to make sure they treat the entries as IDs. A test only needs to confirm that removal still sends "black-" plus the ID and removes that entry from the list, and that showEmpty fires once the list is empty.